The view-binding classes for our layouts each look up their child views through some ViewFinder helper, and the helpers are not consistent. Different bindings import it from different packages under different method names, and some of them even take their ViewBinding interface from an unclear package. The barcode carousel module binding is one of these. We want every binding, this one included, to resolve child views through the standard AndroidX view-binding lookup. That gives one well-known dependency, uniform behaviour, and bindings that read like the standard generated ones.

Today ModuleBarcodeCarouselBinding imports ViewFinder from a `views` package. It resolves barcodeTicketsHeader, barcodesContainer, barcodesView, nextTicketButton and previousTicketButton by calling ViewFinder.findChildView(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block with id still naming the view that could not be found. The sibling bindings do the same thing through other helpers: ViewFinder.find, findView, findViewById and findChildView, imported from `views`, `viewlookup` or `sh`. I can't tell from these bindings what each helper does internally, so this scattering is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every lookup. Its argument order is the reverse of the old helpers, root first and then id, so each call site needs the arguments swapped, not just renamed. I'm not adding a local wrapper. The AndroidX utility already does exactly this job, and keeping a wrapper would keep the fragmentation alive. This class already implements ViewBinding. Its import isn't among the lines I'm changing, so I should check it resolves to the AndroidX interface, as some siblings need that import corrected too.

The surrounding logic stays as it is: id is assigned before each lookup, the order is unchanged, and the error path still reports the first missing id. The same edit is needed in the other bindings (fullscreen barcode, trip city recommendations, icon text, rate past orders, large icon button, and probably more). Once the old ViewFinder packages are unused, they and the Gradle dependency on androidx.viewbinding need a look. A test should inflate the layout, assert that every field binds, and check that removing one view makes the exception name that id.